The download activities carry local variable and parameter names that say nothing about what they hold. Examples are `temp` for the request parameters, `tempId` for the ID number read from the form, and `msg1`/`msg2`/`msg3` for the broadcast action, the current activity name and the status. Readers have to trace each use to learn what the value is. I want these names to describe their contents, so the ID-copy download and broadcast code can be read and reviewed without guessing. Behaviour must not change: the same requests, checks, extras and broadcasts as today.

In the ID-copy download activity, the runnable `ssRunDownLoadId2` builds a `HttpParams` called `temp`, fills it with ID number, name, start and end dates, verification code and validity period, and passes it to `HttpVer.downIdCopy`. `checkRealName` reads the ID field into `tempId`. It then checks the 15-digit case and the 18-digit validity on that value. `sendMessage(msg1, msg2, msg3)` builds `mIntent`, sets the action from `msg1`, puts `msg2` under "currentactivity" and `msg3` under "status", and broadcasts. None of these names say what the value is. The work is a pure rename: `params`, `idNum`, `action`/`currentActivity`/`status` and `intent`.

I keep this strictly to names. `checkRealName` still has the oddity where a 15-digit number is converted and then discarded with a bare return. I am not touching that flow here, so the rename can be reviewed as behaviour-neutral. The extra keys "currentactivity" and "status" are string literals read by receivers, so they stay exactly as they are. Only the Java parameter and variable names change. `sendMessage` is public, but Java callers bind by position, so renaming its parameters cannot break them.

The same treatment goes to sibling classes in the same sweep. In the other ID-copy activity, `parseResult` takes `downResult` instead of `loginReq` and reads `code` instead of `loginCode`. In `DownLoadActivity`, `down_true_false` becomes `keepDownloading`, `bytesum` becomes `contentLength` and `file1` becomes `folder`. The cancel button's assignment to false and the loop condition must both pick up the new flag name, or the loop either fails to compile or never stops. Each use within a method has to be renamed consistently, including the log strings that concatenate the values.

Since nothing observable should change, a compile plus the existing flows is the check. The download request should carry the same fields, and a bad 18-digit ID should still show the "身份证号码不合法" alert. A 15-digit ID should still return silently, and the broadcast should still carry "currentactivity" and "status". Cancelling the APK download should still end the loop.